Many comments in this canvas class refer to fields and methods by names that no longer exist in the code, such as insertRankEntry, fadeStep, mapPixelHeight, comboTimer, bossHealth, collisionState, jumpStep, MAP_WIDTH and stoneCount. A reader following a comment cannot search for the name it gives, and sometimes ends up at an unrelated variable. This makes the scoring, rendering, actor, input and level-loading logic harder to follow. Every comment should name the identifiers that the code next to it actually uses. Runtime behaviour must not change.

The code already uses a consistent set of names. The loading bar reads loadCounter. The camera clamp uses levelHeight. The particle block is guarded by zoneMinX > 0, and its direction comes from zonePush. The teleport clip uses posX[0] + 8 and shifts by (4 - teleportStep) * 9. The input code tests isBlockedLeft(0) and heroJumpStepIndex > 2. The level loader keys off slowZoneMinX == -1 and computes mapPixelWidth from mapColumns. Many comments next to this code still name something else: fadeStep, mapPixelHeight, comboTimer, bossHealth, collisionX, safetyCooldown, canMoveLeft, jumpStep, MAP_WIDTH, MAP_HEIGHT, stoneCount, longboxTop and bossFrame. Some of these sound plausible but point at the wrong thing. Taking the particle comment literally would send a reader to comboTimer and bossHealth, and the code reads neither.

I want to fix this by changing comment text only. Renaming the code to match the comments would touch dozens of references across the file, and the comments are the part that has drifted. Each comment keeps its sentence structure and its arithmetic examples, and I only substitute the correct identifier. I check every example against the code beside it. The camera example gives -40 for posY 200 and -320 for posY 600 with screenHeight 320 and a height of 640, and it still holds once the name becomes levelHeight. The teleport example says teleportStep 1 shifts by 27, which matches (4 - 1) * 9. The sprite 13 note describes the condition longReachCharges <= 0 && shotsLeft <= 0, so shotsLeft is the right name and attackTimer is not.

A few replacements need more than a name swap. In the drawing case for type 199, the comment talked about "Health 17" and entityValue. The branch actually tests actorStates[idx] == 17, and the frame arithmetic runs on the health value. So the comment becomes "State 17 shows health as text", and the frame formula is described as health / 50 - 2. The spawnActor comment claimed free slots are found by zero actorHealth. The tick documentation says a state of 0 marks a free slot, so the comment should speak of a zero actorStates entry. I still need to read the spawnActor loop itself to confirm it tests actorStates. The tick javadoc also names actorWidths and updateGame. The array in use is actorHalfWidths, and the method clearing the attack box is presumably tick, which I need to confirm.

Some corrected names appear in parts of the file I have not reread. These are saveRecord as the writer of the sorted score tables, isInsideWall as the undo check after the diagonal step, initActorSizes in the level loader, and frameCounter as the value set to 16 when the death rise starts. Before settling on each one, I need to check the method body it describes, so that I do not swap one stale name for another. The type 4 record comment also needs care. The first record sets slowZoneMinX and slowZoneMinY, and later ones overwrite slowZoneMaxX and slowZoneMaxY. The code shows the slowZoneMinX == -1 guard, and I should read the assignments under it to confirm which fields get written.

No executable statement changes, so no other file needs to change and the compiled output should be the same. The loading-screen note about mode 0 showing a percentage should name loadProgress, and I need to check that this is the field drawn there.

A test cannot observe comments. The useful check is that the class still compiles and behaves as before, and the existing tests, if any, should pass untouched. A lightweight safeguard would be a review pass, or a simple script, confirming that every identifier named in these comments is declared in the class.